The in-app update controller does not compile against the Play Core and RxJava libraries it imports. Its update manager field has the type of our own update-state class, not Play's update manager, and it calls that manager, the update info, install state and the subjects through short, unclear names that those libraries do not have. Its install-state callback is also declared under a name the listener interface does not define. The controller should use the libraries' real types and method names and keep its current behaviour: the same update types, request codes, status mapping and listener counting.

Today the controller declares `appUpdateManager` with the type of our own `de.quaneza.mobile.appupdate.AppUpdateManager`. That class is the kill-switch and result-stream manager, built with a provider, a pin store and prefs, and it has none of Play's update API. The lazy initializer gets its value from `ServiceLocator.provideAppUpdateManager`, so the declared type probably just has to be Play Core's `com.google.android.play.core.appupdate.AppUpdateManager`. The `AppUpdateInfo` parameters and the receiver of `toAppUpdateInfo` use our package in the same wrong way. They need the fully qualified Play type, because our own `AppUpdateInfo` interface is the one `AppUpdateInfoImpl` implements.

Once the types are right, every single-letter call has to become the real method, and I have to read each call site to know which one it is. The same letter means different things on different receivers. On the manager, `d()` fetches update info, `e(this)` registers the listener, `i(this)` unregisters it and `c()` completes the update. On the info object, `d()` is the install status, `i()` is update availability, `a()` is the available version code and `g()` is the package name. On `InstallState`, `c()`, `a()` and `e()` are install status, bytes downloaded and total bytes to download, in the order the `InstallStateInfo` constructor takes them. `o(...)` on both subjects is `onNext`, and the callback `f(state)` has to become `onStateUpdate` so that it really overrides `InstallStateUpdatedListener`.

I considered keeping our manager's type and adding adapter methods to it, but that would mix Play's API into a class with a different job. Naming Play's types directly is simpler and makes each call readable. The controller already imports `io.reactivex.subjects.PublishSubject`. The other update classes, the `AppUpdateProvider` interface, `ResolveUpdateUseCase`, our `AppUpdateManager` and the hint view models, move from the `k.c` aliases to `Observable`, `Notification`, `Single`, `PublishSubject` and `Disposable` at the same time, so the stream types this controller returns stay consistent with them.

The values must not change. Availability 2 still means an update is available, and 3 still marks an immediate update as stalled. Flexible stays type 0 with request code 1001, and immediate stays type 1 with request code 1000. The install-status `when` keeps passing known codes through and mapping any other code to 0. The `unregisterListener` override still forwards to the manager's completion call, now spelled `completeUpdate()`. The listener counting is subtle and has to survive as it is. `getInstallStateStream` post-increments, so only the first call registers. `completeUpdate` pre-decrements, so only the call that brings the count from 1 to 0 unregisters. I am updating the doc comments so they name `registerListener()` and `unregisterListener()` instead of the letters.

Error paths stay as they are. `requestUpdateInfo` records the failure in Crashlytics and emits an error `Notification`. The immediate and flexible starters attach only a success listener, so a failed lookup does nothing. Other callers of the letter-named methods probably exist in the files that change alongside this one and still need a look.

A test with a stubbed Play update manager should check the following. Two calls to `getInstallStateStream` register the listener exactly once. Unregistering happens only after the matching number of `completeUpdate` calls. `onStateUpdate` emits an `InstallStateInfo` with status, downloaded bytes and total bytes in that order. A successful info lookup emits an `onNext` notification whose `isUpdateAvailable` follows availability 2. A failed lookup emits an error notification. The two start methods pass type 0 with 1001 and type 1 with 1000.